A refresh on CachedStore can hang. A StartRefresh that arrives while the store's state already reads as Loading is dropped without starting a load. That includes the case where the command is the very one the Loading state is waiting on. Its caller then never gets a result. Each refresh should run exactly one load and complete, and overlapping refreshes should still share that one load.

Today loadEffect reads state.invoke() for each StartRefresh and returns Observable.empty when the state is any Loading. Otherwise it calls provider.load with the current Content data. The trouble is that Loading carries inflightCommands, the ids of StartRefresh actions waiting on the one running load. When the effect sees Loading, that may not mean another load is running. Probably the reducer has already put this command into Loading before the effect reads the state, or a previous load has just ended and its data is being read back. If this command's id is the first in inflightCommands, nothing else will run a load for it, so skipping it leaves every waiting command stuck.

So I only skip when the state is Loading and inflightCommands.firstOrNull() is not this command's id. The first id owns the load, and the later ids ride along on it. In a Loading state, `current as? Content` gives null, so that load receives null data. A Loading state with an empty list also skips. I also update the Loading KDoc so it no longer claims the Loading state alone blocks a load. Tests should pin three things: a first refresh starts exactly one load; a second refresh during that load starts none; and a command listed first in a Loading state does start a load and emits Pending then Complete.